Several local variables and parameters in the adapters, the score screen and the settings dialog have names that say nothing or mislead. Examples are `normal`, `ab`, `a`/`b`, `performanceObserver`, `bgAlbum`, and callback parameters named `list` that hold a single item. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In AdapterQuiz, `onCreateViewHolder` inflates either `item_quiz_list` or `item_article_list` depending on `list >= 1`. It stores the result in a variable called `normal`, even though it is just whichever view was inflated, so I'll call it `view`. In `onBindViewHolder`, the AtomicBoolean `ab` holds the per-title flag read from `mSharedPreferences` with `modelQuiz.title` as the key. The click lambda sets it true and writes it back with `apply()`. The flag really means "this quiz has been opened", so `opened` fits. The AtomicBoolean stays because the lambda needs a mutable holder, and the keys and logic are untouched.

The same cleanup applies elsewhere. In ActivityScore, the dialog binding `view` becomes `dialogBinding`, and `performanceObserver` becomes `scoresObserver`, which matches `getScores()`. In FragmentSettings, `a`/`b` become `viewUp`/`viewDown`. In AdapterFavorite, `bgAlbum` becomes `color`. The interface parameters named `list` become `item` or `favorite`, and `onItemDelete`'s second parameter becomes `id`, since callers get the favourite's id and not an adapter position. That makes the explanatory Javadoc and part of the inline comment unnecessary. Parameter names in interfaces don't bind implementors, so the implementations compile as they are, though they may deserve matching names. There is no behaviour to test beyond a build and a quick check that quiz-opened state still persists.